Exhibitors can see their brochures in the app but cannot add, edit or delete them; that has to go through the server some other way. They should be able to add a brochure with a name, description and file, change it, or remove it, and get back the stored id, update time and any message from the server. Existing brochure list and detail loading must keep working and report results exactly as they do today.

The brochure DAO reports results through a PassDataObject by setting its `success` flag, its message and its data. Both listing paths set the flag from `result.isNotEmpty()` when there are rows, and from `result.isEmpty()` when there are none. So an empty result still reports success, and the caller tells it apart by the no-brochures message and the missing data. `getBrochureDetail` always sets success to true, even when no brochure matches and the data is null. As part of the brochure create, update and delete work, I am reshaping the pass-data object so that its success flag is exposed as `isSuccess`. That is the usual Kotlin form for a boolean property, and the new screens can use it the same way. Every writer of the old `success` name in this DAO then has to move to `isSuccess`, or the DAO stops compiling.

This is a pure rename at these call sites. I am keeping each assigned expression as it is rather than simplifying it to a literal `true`, so the meaning stays obviously the same. Other users of the pass-data object across the project probably need the same rename, and I still need to look for them. A test should check three cases. A non-empty list gives `isSuccess` true with the data set. An empty list gives `isSuccess` true, the no-brochures message, and no data. A detail lookup with no match gives `isSuccess` true with null data.